The free-claim button in the exchange activity still uses the old in-house actor, image, label and reward wrapper types. The activity screens around it, such as the lucky table spin panel and the three-box drop box and dialog, now use the standard scene2d group, actor, image, touchable and click-listener classes, the project's VLabel, UIUtils images and ChallengeReward. This button should use the same types so it fits into those screens and sends its reward the same way. It must still look and behave the same: icon, random-range label, countdown, and a free claim of item 15.

Today the box extends the wrapper ActorGroup. It builds its icon with ImageFactory.createImage and stretches it over the whole 92×106 box with ActorUtils.fillIn. The random-range text is a title label capped with limitSize(86,20). The countdown label is capped with limitSize(86,26). The three labels are typed as the wrapper Label. On claim, exchangeFree builds a RewardConfig from the activity id and ArrayUtil.item(15, ActiveExchangeM.getFreeGetCount()).

The need is consistency. The neighbouring activity classes are moving off these wrappers onto scene2d's Group, Actor, Image, Touchable and ClickListener, plus VLabel, UIUtils.getImage and ChallengeReward. If this class stays on the old types, it will not fit into parents and helpers that now expect the scene2d and VLabel types. For the reward it also means a second reward type living beside ChallengeReward. I keep the class shape, the field names and the claim flow, and only swap the types, the factory calls and the label and layout helpers. That way the cooldown logic stays as it is.

The label and layout helpers are the part that needs care, because their names change and not only their packages. The VLabel-based equivalent of limitSize appears to be fillSize, and the refresh in the sibling drop box becomes fitSelf, so I move to fillSize with the same 86-wide bounds. For the random-range label I drop the title-label factory and use plain createLabel with the same text, size 20 and white. It probably loses whatever title styling the old factory added, so I'll check it next to the other boxes. For the icon I use ActorUtils.centerIn rather than keeping a fill-style call. The image probably now keeps its natural size, centred in the box, instead of being stretched. I need to confirm the icon art fits 92×106 and does not crop or float. The label positions at y 22 and 24 with their aligns are untouched, so they should land where they did.

Other things to check: lbCount is now typed VLabel, so whatever creates it must return a VLabel. LabelFactory probably does, but I'll make sure. The click handler now takes scene2d's ClickListener and Touchable, so any override signature in it must match. ChallengeReward.of has to take the same arguments, an activity id and an item array, that RewardConfig.of took. The sibling drop box shows ChallengeReward used for level rewards, but the static of factory still needs a look.

A test should check that claiming while ready mails a ChallengeReward with item 15 and count getFreeGetCount() under getActiveId(). It should check that the early return still fires when claiming is not allowed. Visually, the icon should sit centred, and the random-range and "00:00:00" labels should stay within 86 wide, with the countdown shown only during the cooldown.